The NRU cache does not evict the entry that has gone unused the longest. Today it evicts the smallest key, and it only works with keys that can be compared. It should evict the key read or inserted longest ago, for any key type, so it behaves as its name promises.

The cache tracks keys in a PriorityQueue with natural ordering. The head is always the smallest key, so the comment itself admits it is "not the oldest". Eviction takes that head. Any non-Comparable key type probably fails once a second key is offered. getElement also never touches the queue, so reads have no effect on eviction. I'll switch que to a plain Queue backed by a LinkedList, which keeps insertion order. On a hit, getElement removes the key and re-adds it at the back, so the head becomes the least recently used key. I'm keeping the public que field and the Queue interface rather than moving to an access-ordered LinkedHashMap. That keeps the change local, though putElement and its eviction path still need a look to confirm they add new keys at the back and poll from the head.

LinkedList.remove(Object) is linear, which is acceptable at cache sizes like these. It removes only the first match, which is fine as long as each key appears once. A test should fill the cache and read the first key. Then one more put must evict the second key, not the smallest one. A test should also confirm that non-Comparable keys work.